StopSound no longer fits the VehicleCommand contract. It still overrides isActive() and getCommandType() with the old CommandType, while the interface now declares isSupported() and getOperation() with the new capability type. It should follow the current contract so the command model builds and serializes consistently again.

StopSound marks isActive() and getCommandType() with @Override, but VehicleCommand now declares isSupported() and getOperation(), and getOperation() is moving from CommandType to the new capability enum. The old overrides match nothing, so the class neither compiles nor satisfies the interface. Its static block also builds the serializer through LazySerializerInitializer, which is being renamed across the model, as OpenState and OpenTrunk show. I rename the two methods rather than adding forwarding methods next to the old ones. Keeping the old names would still fail @Override and would leave two vocabularies in place.

The behaviour should not move. isSupported() keeps returning true. getOperation() keeps mapping to CMD_PLAY_SOUND, the same constant PlaySound uses, and I carry that over as it is. The serializer factory keeps index 7. The sibling commands, LazyCompanion and OpenState change the same way, and any other caller of isActive() or getCommandType() still needs a look. A test should check that StopSound reports supported, returns the capability CMD_PLAY_SOUND, and that its lazy serializer still resolves.